Advert visibility tracking on the main screen misses product blocks that are not shown by the standard products view holder. The other holder types that display those blocks never report impressions, so ad statistics come out low. Every visible product block should be tracked, whatever holder renders it.

In both visibility-check places in NewMainFragment, each child of binding.recyclerView is handled by holder type. Inside an earlier branch, for one holder kind, trackIfVisible is called with item.productsBlock?.advertToken when currentItem equals item. The fallback branch runs only when the viewHolder is GeneralAdapter.ProductsViewHolder. It looks up the item through getChildAdapterPosition and generalAdapter.currentList.getOrNull. Any other holder class that shows a products block drops out of both branches, so its impression is never reported.

I could list each missing holder class in that condition, but it would break again whenever a new layout is added. Instead I make the fallback a plain else in both places. The lookup by adapter position already guards the call. getOrNull returns null for a NO_POSITION child, and the currentItem == item check keeps only the matching item. Holders with no productsBlock should just pass a null token, but I still need to check that trackIfVisible ignores a null. A test should confirm that a non-ProductsViewHolder products block reports its impression exactly once, and that unrelated holders do not.